When the 86Easy page is opened without a "url" argument, the customer logs in and then sees an empty web view, because nothing is loaded. It should instead fall back to the line's own 86Easy page, showing its China number's messages. That way every entry point lands somewhere useful, and incoming SMS can refresh a real page.

In ensureLoggedIn the fragment reads "url" from its arguments. It loads that into the web view only if the value is non-null and the web view still exists. A caller that opens the fragment without the argument gets a blank page after login. I want a fallback: when the argument is missing, build the line's page from the customer's sid86, the HK subscribe id and the China number. AppUtils.buildSubscriberQuery already turns those into a query string, so I reuse it rather than hand-assemble parameters. That means importing it from app.camera. The existing null check stays, so a web view that is already gone still skips the load.

I put the URL building in a public static method on the fragment. Other code, such as the SMS badge path or launchers, can then reach the same page without duplicating the query. I note in its comment that the path on the 86Easy host is not confirmed. It reads NWApplication.instance and app.getCustomer() directly, so I should check whether the customer can be null at this point. Login is ensured first, so it probably is set. I also need to check that NWApplication resolves in this file. A test should pin down two things. An explicit "url" argument still wins. With no argument, the web view loads the 86Easy URL built from those three subscriber values.